The PDF tools (ThumbGen, RecodePDF, PageSelect) hard-code their program name and version number inside message strings. These copies drift whenever a release bumps the version. Each tool should report its name and version from one authoritative place, so the banner and `--version` output stay consistent.

Right now ThumbGen hard-codes "PDFThumb version 0.1" in two places. One is the startup progress message inside the try block. The other is showVersion, which prints the copyright notice. RecodePDF hard-codes "PDFRecode version 0.5" and PageSelect hard-codes "pdfselect version 0.1". Each bump means hunting down every literal, and it is easy to miss the progress line. The fix is to have each class build these strings from PROGRAM and VERSION values. I need to confirm those are defined per class, or in some shared place the build can fill in. Otherwise this will not compile.

The text that follows stays literal for now: "PDFThumb is free software..." and the copyright line. Only the "name version" prefix moves. The output should read exactly as before, including the trailing ".\n" in the progress message. A simple test captures stderr from showVersion and the startup progress output. It should check that both contain the same PROGRAM and VERSION text.